On the results screen, the 信息 (info) button on a store row does nothing useful. From a guide's personal results, tapping it should open the day's sales flow for that store, listing only the sales he guided there together with his share of the day's takings. From the store results, tapping it on a store's row should open that store's takings for the day: the total and the number of sales. Without this, a guide can see his totals but cannot check which sales make them up.

Right now the results test opens the personal and store pages and checks their summaries: the personal list has three items (the summary, the store title and one store row), and the store page shows 销售2笔, ¥380.00 and 第1名. It then opens the rankings through btn_pm. Nothing exercises btn_info on a row. The row views probably need click handlers that start the flow screen and the store takings screen, passing the day, the store and, for the personal case, the guide. Those screens probably need to filter to that scope. The handlers and screens still need a look.

The test should pin the scoping down exactly. The personal flow screen must show his share (￥150.00) and the sale he guided (¥300.0), and must not show ¥500.0, a sale at the store he did not guide. On the store page, the first store's row (position 2) must open a screen whose tv_dept_money reads ￥300.00 and whose list shows 笔数1. Both screens are reached through SignedIn.next.

To get at rows reliably I want a small helper. It calls scrollToPosition, lays the list out again, and takes the itemView from findViewHolderForAdapterPosition. An offscreen row has no view holder, and the lookup would return null. For the same reason, the rankings click can no longer be a plain findViewById on the recycler. After scrolling to row 2, the summary row at position 0 may have been recycled or moved. The btn_info buttons in the rows also make it less obvious which button a tree search finds. So I fetch row 0 through the helper and click its btn_pm. The rankings assertions that follow stay as they are.